The menu tests are hard to read and hard to trust. They assert on fields whose names say nothing about what they hold. Renderer.scrollX holds the current menu id. Renderer.counter holds the yes/no message. Renderer.charWidths holds the menu items. CasinoGame.optionIndex holds the sound volume. The PokerTable fields round, seatIndex, betIndex, handState and pendingCounter each hold one game's state. The shared fields are being renamed for what they actually mean, and the menu tests need to follow so they compile and read as descriptions of behaviour. No test expectation should change.

The menu test drives the phone through the main menu, options, help, about, exit and pause menu, and checks static state after each key press. Right now every such check goes through a name that hides its meaning. Renderer.scrollX is switched on in the menu drawing code to pick a screen, so it is really a menu id. Renderer.scrollH and scrollY are the item count and the cursor. Renderer.charWidths is the array of item text ids. Renderer.counter is nonzero while a yes/no message such as 37, 38 or 39 is shown. Renderer.currentScreen is set by the language selector. CasinoGame.optionIndex is the sound volume, and it is what saveGame writes at slot 4. CasinoGame.continued selects the black background of the pause menu.

The shared classes now carry descriptive names: menuId, menuSelection, menuItemCount, menuItems, menuMessage, language, volume and pauseMenuOpen. The tests reference these statics directly, so they stop compiling until they use the new names. I am doing a pure rename. I am not adding accessors or wrapping the fields. Accessors would be a second change layered on the first, and the test already pokes statics freely, including through reflection in setStatic and field. Keeping direct field access keeps this step mechanical and easy to review.

The helpers matter most. items() copies menuItems up to menuItemCount, and selected() indexes menuItems by menuSelection. If either is wired wrongly, every menu test fails in a confusing way, so I check them carefully. The restart block in the load test wipes statics on the event thread before the canvas rebuilds the game. It has to clear volume in place of optionIndex and set language to -1. If it cleared some other field, the later check that volume comes back as 1 from the save would pass or fail for the wrong reason. screenState() concatenates the PokerTable state fields so that the pause menu's effect can be compared. It now lists rouletteState, blackjackState, drawPokerState, scratchState and studState, in the same slot order as before, assuming those are the renamed round, seatIndex, betIndex, handState and pendingCounter. ExchangeTest already uses studState and drawPokerState, so those names are consistent with it.

Some names are still looked up by string: "currentScreen2" and "speedIndex". Those fields are not renamed here, so the string lookups stay as they are. The one in ExchangeTest changes from "menuId" to "storyImage" to follow CasinoGame's private field. Here I should double-check that no reflective string in this test names a field that has been renamed. A stale string would compile fine and only fail at runtime.

Nothing in the expected values moves. The menu ids stay 0, 1, 2, 3, 6, 8, 12 and 13. The messages stay 36 to 39. The volume wrap from 3 to 0 is unchanged, and so are the save slots 4, 5 and 38. The comments referring to volume and language should read naturally afterwards. Other test classes and the game classes need the same sweep; ExchangeTest is one. The build will surface any I miss.

The test itself is the verification. Every existing assertion should pass unchanged against the renamed fields, which shows that the rename kept behaviour identical. It also means the assertions now state what they check: the current menu, the shown message, the volume and the language.